With AdMob as the full-screen provider, one failed interstitial load, for example while the device is briefly offline, turns interstitials off for the rest of the session, even after the network returns. Rewarded videos that fail to load are never fetched again either. Tapping an ad reports the request as finished before the ad is closed, so the game hears "finished" twice. With debug logging on, an ad request can crash if no ad object exists. Failures should be treated as temporary: each request should finish exactly once, and later requests should try again.

Today an interstitial load failure calls onAdFailedToLoad with disableAds set to true. That branch sets mEnabled to false, clears mAdRequestPending and calls finshedRequest. Releasing the waiting game is right, but clearing mEnabled is permanent for the instance. Every later requestAd falls into the disabled path, and that path returns without signalling finish at all. The activity covers this by checking isEnabled before calling in, but the provider itself leaves a caller hanging. Rewarded failures pass false and change nothing. Still, requestRewardAd only shows an ad that is already loaded, otherwise it finishes, and nothing ever starts a new rewarded load.

I want failures to count as passing conditions, not verdicts. The onAdFailedToLoad branch for interstitials will keep clearing the pending flag and finishing, but it will leave mEnabled alone. I considered retrying straight from the failure callback, with a timer or a backoff. While offline, that means a loop of loads nobody asked for. I also considered re-enabling on a connectivity change, which adds a listener for little gain. Reloading on demand is simpler. When requestAd finds nothing loaded, it sets mAdRequestPending and calls createNewAd, so onAdLoaded can show the ad. If that load fails, the existing failure path finishes the request. When requestRewardAd finds nothing ready, it calls createNewRewardAd before finishing at once, so the next rewarded request has something to show. The disabled branch of requestAd should finish the request itself rather than rely on the activity. I will reword the activity's comment to match.

Separately, both the interstitial and rewarded listeners call finshedRequest from onAdClicked. A click does not dismiss the ad, and the close path probably finishes again, so the game gets two signals for one request. It may even resume behind a visible ad. I will drop the call from both click handlers and leave finishing to the close path. The debug logs in requestAd and requestRewardAd call isLoaded on mInterstitial and mRewardAd directly. I will guard both with a null check so logging cannot throw.

Some edge cases need a look. If requestAd runs while an earlier load is still in flight, createNewAd may replace mInterstitial. I should check how createNewAd handles that, and that onAdLoaded for the superseded object cannot show a stale ad. While offline, every requestAd now starts a load that fails quickly and finishes the request. That cost is acceptable because it only happens when the game asks. The comments on both failure callbacks and on onAdFailedToLoad describe the old disabling behaviour and need rewriting.

The tests should pin down a few things. Starting offline finishes the initial request once. A later requestAd, after the looper idles, finishes again rather than being swallowed. Once the network returns, requestAd loads and shows an interstitial again. Tapping an ad and then closing it yields exactly one finish, not two. The shared activity test helper that forces the device offline should also be able to bring the network back, so one test can cover going offline and coming back.

Other files change alongside this: the AdMob and Revmob banner handling and a few Chartboost display errors that now finish requests. Their tests share the same test class, so I will make sure the new offline-and-back sequence does not trip over banner replacement along the way.